The app exclusions card builds its layout nodes (the outer column, the header rows, the per-app rows and the add row) through a project-local table of node setters, an extra applier-reference step on every node, and a key-hash helper kept in an unrelated strings utility. This indirection duplicates what the Compose UI runtime already provides and can drift from it. The card should set up each node using the runtime's standard node constructor and property setters only, with no extra applier step, so that creation, reuse and recomposition behave the way the framework expects.

Every layout node in this card follows the same pattern. It reads the composite key hash and the current composition local map, materializes the modifier, calls startReusableNode, then either creates the node or reuses it. After that it runs a fixed sequence of setters. Today the constructor and every setter come from static fields on ComposeNodeConstants. The sequence has five steps: measure policy, composition locals, key, an applier reference pushed through ComposeUpdater.setRef, then modifier. The header's nested rows and column do not call the key setter directly. They go through Strings.updateKeyHash, which takes the composer twice along with the key setter and the applier ref, so that one call appears to cover both the key and the applier step.

The need is that this local table is a second source of truth for things the UI runtime already exposes on ComposeUiNode.Companion. That companion provides getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local field names, such as setCompositionLocals and setKey, do not even match the runtime's naming. The separate applier step has no counterpart in that set, so I don't want nodes receiving an update the runtime doesn't define. Hiding the key update inside a strings helper also makes the node setup hard to audit.

I'll switch each node to the companion getters and drop the setRef applier call everywhere. In the header block, where the setters are hoisted into the locals semanticsMerger1 through semanticsMerger4, I'll fill those locals from the companion instead of the constants and delete the composeNodeRef local. I'll replace each Strings.updateKeyHash call with a plain ComposeUpdater.set on the key-hash setter, like the other three setters. I could keep the helper and only swap its arguments, but it would still drag in the applier ref I'm removing, so calling the updater directly is cleaner. I'll keep the remaining four setters in their current relative order: measure policy, locals, key hash, modifier.

One detail to watch is the key hash. The outermost column and the nodes in the later helper functions pass it through ComposeUpdater.setInt, while the nested header nodes will pass it through ComposeUpdater.set. Both should end up invoking the same key-hash setter, but I'd like to confirm that set and setInt treat the int the same way. I'm leaving the existing setInt call sites as they are. The startReusableNode/end pairing and the createNode/useNode branch don't change. The outer column still has to close last, after the animated list.

Nothing else in the file should need edits. After this, ComposeNodeConstants and Strings.updateKeyHash may have no remaining callers here. Whether other cards still use them needs a look before anyone considers removing them. The ordering comment near the top still mentions an applier step, so it probably deserves a touch-up so it matches the remaining sequence.

A test should compose the card with an empty exclusion list and with several apps. It should check that the header, each app row and the add row lay out as before, including icon sizes, spacing and divider placement. It should then trigger recomposition, for example by adding and removing an app, and confirm the rows are reused rather than recreated and that the click handlers on the add row and each app row still fire. Checking that remembered state inside a row survives recomposition would pin down that the composite key hash is still being applied.